When a player opens their grave, tools and melee weapons are meant to go back to the hotbar. If one grave slot holds a stack of them, such as four throwing knives, only one comes back and the rest are lost. Also, once the hotbar runs out of free slots, a leftover tool lands just past the hotbar and displaces whatever is there. Every weapon in a stack should come back.

In the hotbar pass of BlockEntityPlayerGrave, each grave slot holding a tool or melee item moves playerSlotId to the next hotbar slot that does not already hold one. Any non-tool stack in that slot is pulled into swapItems, and then only one item is taken from the grave slot with extractItem(slotId, 1, false). The very next call sets the grave slot to ItemStack.EMPTY, so any count above one is deleted. That is why a stack of four knives comes back as one. A second problem is that the do/while can leave playerSlotId at 9, which is past the hotbar. The body still runs with that index: it swaps out the item in slot 9 and gives the tool there.

I will take the whole count from the grave slot, so clearing it afterwards loses nothing. I will also stop the loop as soon as playerSlotId reaches 9. Whatever tools are left then stay in the grave and go out with the rest of its contents. I prefer this to clamping the index or forcing the tool somewhere, because it reuses the normal hand-out path. I still need to check that giveItemToPlayer handles a multi-item stack aimed at one slot, and that swapItems is returned afterwards. A test should put a stack of 4 weapons outside the hotbar, die, open the grave, and assert that hotbar slot 0 holds that item with count 4.